On the operator product screen, tapping a slide in the image slider should open the zoom viewer with all of the product's images, starting at the slide currently shown. The click listener still uses opaque slider API names and must follow the library's readable listener names so it builds and keeps working.

Right now the listener implements SliderLayout.c and overrides a(int). On a tap it starts ZoomImageActivity with activity.imageList as "imgList" and the slider's getCurrentPosition() as "pos". The slider library's click callback now probably goes by OnSlideClickListener.onSlideClick, so I rename the interface and method. MainBannerSliderListener implements the same interface and needs the same rename. I keep the int parameter but leave the position read from the slider, not from the argument, so the extras stay as they are. The activity's image list now probably lives in pendingNames, the list the response handler fills from the '#'-separated config paths. I still need to confirm that it is the same list the slider shows, or the zoom count and positions will not match.

A test should open a product whose config has three images and lay out the slider. It should check that the pager holds 3 pages, then tap the first page. The zoom screen should read "1 / 3". Three taps on next should stop at "3 / 3", and one tap on previous should give "2 / 3".